The VIP tab of the gift panel needs its page-dot indicator to keep working with the reworked gift layout. The fragment still refers to the old dot row, so it has to use the current row. Then one dot appears per page and the selected dot follows the page.

VipGiftFragment builds its dots by passing binding.vipDot to aninDot whenever mPageCountLiveData emits. On each page change it clears the v_dot at currentIndex and selects the one at position, then calls selectPage. The base fragment's aninDot delegates to setupDots, which takes a LinearLayout, clears it, and inflates one DotBinding per page. The dot row in the VIP layout is probably now exposed by view binding as vipDotLayout, so vipDot no longer points at that container. I still need to confirm the id in the layout XML. I am following the layout's name rather than renaming the id back, because the other gift tabs probably share the same convention. That also needs a look.

Both the page listener and the observer must point at the same container. Otherwise getChildAt returns null past the last child, as the existing comment warns. The container also has to be a LinearLayout for aninDot to accept it. A test should check two things: after a page count is emitted, the row holds exactly that many dots; and swiping moves the selected state from the old dot to the new one.